The test helper `cache` in `MainActivityTest` names `DatabaseHandler` by its full package path inline. Every other library class in the file is imported. The helper should read like the rest of the test file, with the class used by its simple name, and its behaviour should not change.

Right now `cache(String id, String name)` builds a `com.welvizo.hindisongs.library.DatabaseHandler` with the fully qualified name. It then calls `saveData("videos", ...)` with a JSONObject holding id, name, published_date, parts and fav. The file already imports `com.welvizo.hindisongs.library.Videos` and the GCM `CommonUtilities` by their simple names, so the long inline name is the odd one out and makes the helper noisy. Nothing is broken. This is purely about readability.

The fix is to add an import for `com.welvizo.hindisongs.library.DatabaseHandler` alongside the other library import and use the short name in `cache`. I'm not going to use a wildcard import of the library package, because the file imports classes one by one. Before I do this, I'll check that no other `DatabaseHandler` is imported into the test, which would make the simple name clash. The JSON fields and the `app` argument stay as they are, so the existing tests that rely on `cache` should behave the same and no new test is needed.